After a user learns a vocabulary book to its end and taps restart, learning does not reliably begin again from the book's first remaining word. Restarting should return to that first word every time, across repeated rounds, so users can keep reviewing a finished book.

getCurrentWordIndex reads the stored offset for the current book and resets it to 0 only when the offset is at least book.wordNum, and only if wordNum is greater than 1. When a book is learned to its end, the offset probably stops one short of wordNum, so that reset never fires. Restarting then resumes from the stale end position instead of the first word. I want to lower the threshold to wordNum - 1 and keep the wordNum > 1 guard. Fixing the comparison where the index is computed keeps every caller consistent, rather than rewriting the offset on the restart path. The javadoc example also has to change: with wordNum 50, the wrap now starts at offset 49.

The learning test should go past the single-restart case. After "apple" is marked learned and "abandon" is showing, it should click next until end_learning becomes visible, with a bounded number of clicks. It then taps restart_learning and lets the looper idle. It should repeat that for two rounds. At the end, the vocab card must be visible and show "abandon" again, which shows the wrap works after deletions and more than once.